The live-play screen's tests miss several behaviours users rely on. Nothing checks that dragging the PTZ rocker turns the camera head or that the reset button centres it again. Nothing checks that alarms picked in selection mode can be marked read. Nothing checks that live view over mobile data pauses after five idle minutes and resumes when the tip is tapped. Nothing checks that the backlight switch in the quick-settings pop dialog reaches the camera. These flows should be covered so regressions show up. The existing tests also have awkward leftovers that should read more plainly.

The test class prepares each case in a `@Before` method named `loggedIn`. It copies the stored access token into `Constants.access_token`, sets `Constants.ISCLICK` and resets the `MNJni` simulation. The `open(sn)` helper builds `LivePlayActivity` with the device and an empty `imgStr`, idles 6000 ms, then waits until the `ManNiuPlayControl` reports running. That wait is fine for online cameras, but no test can reach an activity whose player never starts. `offlineDeviceDoesNotStartAndRefusesActions` therefore repeats the intent-building code by hand, and its copy leaves out the `imgStr` extra. I want to split the helper so a test can get the activity and the player without waiting for it to run. The launch then matches the home list every time, and `open` becomes that launch plus the wait.

The token copy in setup probably belongs to the shared test base or the stub login by now. Before I drop it I still need to check that the token comes from the same place there. I am also renaming the method: after this it only sets `Constants.ISCLICK` and resets the camera simulation.

Now the new cases. For the rocker, I open `PTZ1301`, idle briefly so the view has a size, and send down, move and up events. Down goes at the centre, and the move and up go to the right edge at width minus one. The test then checks that the simulated config's `PTZ.Pan` is 10. Tapping `tv_ztp_reset` must show the `head_reset` toast and bring Pan back to 0. Real touch events exercise the rocker's own gesture handling. Calling a control method directly would skip that.

For alarms, I extend the existing E6 case. It enters selection with `tv_alarm_select`, picks row 2 and taps `tv_alarm_mark_read`. It then waits until the stub server stores status 1 for that alarm and expects the selection bar `ll_alarm_select_lay` to be gone. Checking the server data, not just the list UI, shows that the request was really sent.

The mobile-data idle pause depends on timing, and the bound needs care. The five minutes count from `onResume`, and the helper has already idled 6 s before live runs. So after a further 290 000 ms, 296 s in total, the player must still run. After another 5 000 ms, past 300 s, it must have stopped and show the `mn_idle_paused` tip. Tapping the view tagged `mn_tip` must bring playback back. The comment in the test should record where the count starts, or the numbers look arbitrary.

For backlight, I use `CAM1002` through the non-waiting launch, since its player never runs. I wait for `dev_backlight` to appear in the pop dialog and tap it. Then I wait for `LightCompensation[0].Enable` to turn true in the simulated config and expect the `settings_suc` toast.

Two small cleanups go with this. The TF-card assertion can use `Old_DevSetTFActivity.class.getName()` through a normal import, instead of a private helper that spells out the fully qualified name. The guest-rights test can use `assertNull` on the `BottomDialog` fragment rather than an if/`fail`, which lets the static `fail` import go. Other test classes are being adjusted alongside this. This file only needs its own helpers and cases to agree.